After a successful login, MainActivity is meant to register the user's push alias so that notifications for that account reach this device. But the MessageManager it relies on is missing, so the alias is never set and the screen does not build.

After saving the login info, MainActivity builds a MessageManager.MessageBean2 with type 2, a flag and the alias from LoginPrefs. It then bumps MessageManager.messageCount and calls sendMessage with the count as the request id. No MessageManager exists to answer this, so I am writing one. Its single job is to set the JPush alias through JPushInterface.setAlias, keyed by a sequence number. The old names were vague, and "sendMessage" does not actually send anything. So the class uses action, isAliasAction, sequence and handleAction, and the call site changes to match. The order stays the same: the counter is incremented first, then used as the id.

handleAction only acts on a non-null bean that is marked as an alias action with action equal to ACTION_SET, which is 2. It logs a warning and returns in every other case, including an empty alias. That protects against a login whose stored alias is blank. The ParkingMapActivity and CreditActivity call sites also need to match the names the application now exposes. A test should check that logging in calls setAlias once with the incremented sequence and the stored alias, and that a blank alias results in no call.